The storage helper object that writes bitmaps and copies files into the public pictures folder no longer builds against the shared util library. The bitmap-to-bytes helper, the file-name parser and the file-copy helper it calls have moved or changed in that library, and the permission callback base class may have changed as well. The helper should work against the library's current API and behave as before: bitmaps are saved as cached .jpg files, and one or many files are copied into the pictures folder under their own names, with the resulting paths reported to the caller.

Today MStorage turns a bitmap into bytes with a `bitmapToBytes()` extension and hands them to `FileUtils.writeBytes`. It gets a target name from `ParamDecoder.getFileName` and copies with `FileUtils.copyFile`. This happens in `writeBitmap`, in the coroutine-based async save, and in the single and multi gallery moves. The library has been reorganized. `FileUtils` now has its own `getFileName`, which returns the last segment after either '/' or '\', URI-decodes it, and gives "" for an empty path. `FileUtils.writeBytes` makes the parent folder and still takes a path and a byte array. The other helpers now sit in `BitmapUtils` and `FileUtils2`. Other callers, such as the record DAO, are moving to `FileUtils2` too, so I follow the same split rather than keeping a local shim.

The changes are mechanical. I call `BitmapUtils.bitmapToBytes(bitmap)` in both write paths, `FileUtils.getFileName` for the name, and `FileUtils2.copyFile` for the copy. The order, the Dispatchers.IO scope, and how `result` decides whether a path goes into the list all stay the same. A local helper would duplicate what the library already offers.

The permission callbacks are the awkward part. The anonymous `MultiPermissionCallback` overrides must match the methods the class now declares, or it will not compile. The gallery copy must run only when storage access is actually granted. So before I settle on an override name, I need to check which method `MultiPermissionCallback` calls on grant. The splash screen's callback is being adjusted the same way, so the two should agree. An override named for denial that does the granted work would be wrong, and a review should catch that.

There are edge cases. The new `getFileName` decodes percent-escapes, so an encoded name now lands decoded in the pictures folder. If the old parser did not decode, the name changes, so I should check. An empty or slash-terminated path gives "", which makes the target the pictures folder itself. The copy result should then be false and nothing is added to the list, but that depends on how `FileUtils2.copyFile` handles a directory target, which I still need to look at. Tests should pin down four things. `writeBitmap` returns a .jpg path whose file holds non-empty bytes. A copy into the pictures folder keeps the last path segment as the name. An encoded name comes out decoded. The callback reports exactly the paths that were copied successfully.